In ExamParentQuestionFragment, dismissSelf calls the activity, fragment manager and transaction through short, unclear names such as d(), a() and b(). These do not match the support library's public Fragment API, so the code is hard to read and check. Dismissal should behave exactly as before, but with readable, standard calls.

Today dismissSelf gets the host activity through d() and opens a transaction with a(). It sets the push_bottom_in and push_bottom_out animations, then calls b(this) and b(). Finally it calls a(null, 1) on the fragment manager, with a comment saying the entry is popped from the back stack along with that record. The work itself is fine; the names are the problem. The same short name means different things depending on its arguments. Here b(this) removes the fragment and b() commits. In NewExamRootFragment, b(id, to) adds a fragment instead. So I map each call from its context rather than by a fixed rule. That gives getActivity, beginTransaction, remove, commit and popBackStack.

I keep the literal flag 1 and its comment, which probably means an inclusive pop. That way the back-stack behaviour cannot shift. The same renaming runs through the other classes. The one that matters for this method is ParentQuestionPanelListener.onParentFragmentReady, which adds this fragment to question_root and puts it on the back stack. A test should show the pairing still works: after the fragment is shown and dismissSelf is called, the fragment is removed with the bottom animation and that back-stack entry is gone.